Getting mylists returns the user's own playlists instead of the ones tied to a mylist. Clearing local mylist copies picks up those same user playlists too, so they can probably be deleted. Both should target only playlists that carry a mylist id.

Right now both `getMylists` and `deleteLocalMylists` build a query with `PlaylistDao.Properties.MylistId.isNull()`. That condition is inverted. A mylist is a playlist with a `MylistId` set, and one without it is a purely local playlist the user made. So `getMylists` returns exactly the wrong set. `deleteLocalMylists` collects the user's own playlists, and after the empty check and `reorder(dao)` it probably goes on to delete them. That would wipe user data while leaving the mylist copies in place.

The fix is to flip both filters to `isNotNull()`. I'm not touching the early return on an empty list or the `reorder` call. Callers that depended on the old, wrong result still need a look, for example any code that lists local playlists. A test should insert one playlist with a `MylistId` and one without. It should check that `getMylists` returns only the first, and that `deleteLocalMylists` selects only that one and leaves the user's playlist intact.